The page loading view misbehaves when switching states. Going back to the loading state leaves the "no content" view visible, so it overlaps the spinner. Tapping the error view to retry also does not always reach the reload listener, which means retry can silently fail. When loading is shown, only the loading animation should be visible. Setting a reload listener should always make a tap on the error view call it and return to loading.

Right now the constructor attaches an anonymous click listener to `errorView`. That listener calls `reloadListener.onReLoad()` and then `showLoading()`, but only when `reloadListener` is non-null. `setOnReLoadClickListener` only stores the listener. If anything later replaces the click listener on `errorView`, which probably happens somewhere else in the project and still needs a look, a reload listener set afterwards never gets called. I'll move the anonymous listener into a final field, `errorClickListener`, so the constructor and `setOnReLoadClickListener` share one instance. The setter can then re-attach it every time, and the null check stays inside the listener. I prefer this to rebuilding a new anonymous listener in the setter, because one shared instance keeps the behaviour identical wherever it is attached.

The second issue is in `showLoading`. It hides `errorView` when it is visible and shows `loadingView` when it is gone, but it never touches `noContentView`. `noContentView` is a public field that `findViewById` never sets in the constructor, so it can be null. I'll guard it and set it to GONE. A test should check three things. After the no-content state, `showLoading` leaves only `loadingView` visible. A tap on the error view with no listener set does nothing. After `setOnReLoadClickListener`, a tap calls `onReLoad` once and switches to loading, even if the error view's click listener was replaced earlier.